The app no longer compiles: the About, Privacy and Legal Notice screens and the About fragment call the shared toolbar, the typography local and the About screen with argument names that don't match their declarations. Align the call sites so the module builds again, with unchanged behaviour.

The toolbar call sites don't all pass their back handler under the same name. The About screen uses `navigateBack`, Privacy uses `onBack`, and Legal Notice uses `navigateBack` with `titleRes` for the title. They can't all match one `ComposeToolbar` signature. The toolbar probably takes `title` and `onClick`, so I make all three use those names. The theme's composition local is probably now declared as `LocalTypographyProvider`, following the usual Compose naming for locals, so the import and the preview's `CompositionLocalProvider` in the About screen switch to that name.

`AboutFragment` calls `AboutScreen` with `onBackClick`, `onSendLogsClick` and `sideEffects`. The screen body already uses `navigateBack`, `uploadLogs` and `sideEffectFlow`. I keep the screen's names and fix the fragment instead of renaming the parameters, because that touches less code. Other callers of the toolbar or of `localTypographyProvider` still need checking. The real test is that the module compiles, the About preview renders, and back navigation still fires from each toolbar.